The combo picker dialog that term, balance-day and mailbox selectors use is reached through the class o.setFocusedView. Its callback is setFocusedView.write. It is wired up with RemoteActionCompatParcelizer, the callback method is MediaBrowserCompat$CustomActionResultReceiver, and it opens with read(). These names hide what the dialog does, so every screen that opens a picker is hard to read. The dialog should have a clear name and API in app.core, and behaviour should stay the same.

In the card transaction dispute step 2 screen, the term selector's click handler builds a setFocusedView over the selector's current item list (selector.B_()). It registers a setFocusedView.write listener through RemoteActionCompatParcelizer and opens the dialog with read(). The callback, MediaBrowserCompat$CustomActionResultReceiver(int, Object), receives the index and the picked ComboOutputData, and the selection logic runs inside it. The same pattern recurs in the institution code definition screen and in the three mailbox activities. In the mailbox activities it is stored in fields that are also typed as setFocusedView. None of these names tell a reader that this is a picker dialog. I'd rather name the dialog for what it is than add comments at each call site or put wrapper helpers in one activity. So it becomes app.core.ComboPickerDialog, with a nested ComboItemSelectListener whose method is onItemSelected(int, Object), a setItemSelectListener registration method, and show() to open it.

This is a rename only. The constructor still takes a context and a list, the callback signature stays (int, Object), and the body of onItemSelected stays as it is. Each screen keeps its own guards, such as the check against ActivityStatus.STOPPED before show(). Every importer of o.setFocusedView must move to the new import, field types included, and some of those files are probably still unreviewed. A test should pin down that picking an item delivers the same index and object to the listener, and that show() still opens the dialog.